The personal info screen crashes in several everyday situations. Tapping "change password" or "view large avatar" before the profile has loaded kills the app. A server reply with no body during a profile edit or avatar upload does the same. Picking an avatar from some galleries or file pickers gives no usable file path, so the upload cannot go ahead. The bottom popups are also anchored to a throwaway view instead of the real screen. These failures should show a short message or just work, so users can edit their profile reliably.

Right now the activity reads `model` directly in two click branches. The `ll_psd` branch calls `model.getUserMobile()` to fill the password intent. The `tv_bigpo` branch calls `model.getUserHeadImg()` before deciding whether to show the photo dialog. `model` is probably filled by an asynchronous profile request, so a quick tap lands while it is still null and throws. For the password branch I'll add an early null check that shows "获取信息失败" and breaks out. In `tv_bigpo` I'll fold the null check into the existing condition, so a missing model falls through to the existing "无头像" toast. I'm choosing a message over disabling the rows until load. It needs no extra state, and it matches the guards going into MineFragment for `ll_authen` and `iv_head`.

Both `onResponse` callbacks here, the profile modify and the avatar upload, call `response.body().getCode()` without checking the body. Retrofit gives a null body for non-2xx responses or an empty payload. In each one I'll return early with a toast: "修改失败" for the modify call and "上传失败" for the upload. The same guard is going into ModifyActivity, ModifyPasswordActivity and ModifyMobileActivity, so the wording and pattern stay consistent.

`showPopWindow` and `showPophoto` each inflate a fresh copy of `activity_person_modify` just to have an anchor for `showAtLocation`. That view never gets attached, so it has no window token. This probably makes the popup fail or throw depending on the platform, and it wastes a full layout inflation on every tap. Both `popupWindow` and `mpopupWindow` are shown with `Gravity.BOTTOM` and 0,0 offsets, so any attached view will do. `getWindow().getDecorView()` is always present and attached, so I'll use it in both places. I'd rather not look up a specific content view, because that ties the popup to layout ids for no gain. The comment above `showPopWindow` needs updating to describe the new anchor.

The URI-to-path routine queries the content resolver and reads a path from the cursor, closing it whether or not a row is found. Many providers have no such column, and picker URIs often have no backing file, so `data` comes back null and the upload has nothing to send. When `data` is still null after that step, I'll copy the stream into the app cache and return that file's path. For that I'll call `FileUtils.copyToCache(context, uri)` and import `FileUtils`. I still need to check whether that helper already exists or has to be written. If it does not exist yet, it should return null on any I/O failure instead of throwing. The routine can still return null, so I need to look at how callers treat a null path. I also want to avoid piling up stale copies in the cache, probably by reusing one fixed file name.

I'm leaving the rest of the click handling and the success paths of both callbacks alone. Only the null cases get new early exits.

Tests should cover these cases. Tapping the password row before the profile loads shows "获取信息失败" and opens nothing. Tapping the large-avatar option with a null model shows "无头像". A null body in the modify and upload callbacks shows the right toast and does not touch the stored user. Both popups appear at the bottom without any error. Choosing an image from a provider that exposes no path column yields a readable cached file path that the upload accepts.